Plant types in the slide fragment are compared against bare integers (0 vegetable, 1 herb, 2 fruit, 3 custom, 4 flower). That is hard to read and easy to get wrong, and it can drift from how types are defined elsewhere. The fragment should refer to plant types by meaningful names, and its image loading and detail-screen navigation should behave exactly as they do today.

Right now showPlant treats a plant whose getPlantType() equals 3 as a custom plant and loads its image directly through GlideApp. Every other type loads from a Firebase storage reference. The click handler switches on the same numbers to pick an intent extra: vegetableId, herbId, fruitId, flowerId or customPlantId. Any other value adds no id. The mapping lives only in comments, so a reader has to trust that the comment and the literals agree. The camera and gallery request codes in the custom-plant image fragment are getting the same cleanup, so I want the plant types handled the same way here. I'll use named constants from the project's Constants class, which I'm importing here.

The constants must be compile-time int values, otherwise they can't be used as switch case labels. Their values must match the old literals exactly: VEGETABLE_TYPE 0, HERB_TYPE 1, FRUIT_TYPE 2, CUSTOM_PLANT_TYPE 3, FLOWER_TYPE 4. Plant types are probably stored as data, so renumbering would break existing records. The switch keeps no default branch, so unknown types still open the screen with no id. A test should check, for each type, which extra is set, and that only the custom type takes the direct image path. Other places that compare plant types against literals probably need the same treatment.